In the options screen and the color picker, some code is harder to read than it should be. There are redundant casts on view lookups, and several local names are vague: "color" holds an Intent, "pcolor" holds the picked color, and "pixel" holds a five-pixel strip. The code should be tidied so the names say what the values are, with no change in behaviour.

In Options, onWindowFocusChanged casts the result of findViewById to ScrollView. Because findViewById is generic on current SDKs, the cast adds nothing, so I drop it. ColorSelector has the same redundant cast for its ScrollView and its LinearLayout. onClickColor names its Intent "color", which is easy to confuse with the color values handled elsewhere in the class, so I rename it "intent". In onActivityResult, "pcolor" becomes "pickedColor", and it is still ORed with 0xff000000 so the stored value stays opaque. In ColorSelector, the bitmap called "pixel" is really 5 by 1, so "strip" fits better and matches the comment above it.

I am only renaming and removing casts. I am not restructuring anything, because any logic change would blur the review. One thing needs care: the request code is still v.getId(), and only R.id.color_primary updates settings. The generic findViewById needs the compile SDK to be recent enough, which I should confirm in the build config. A test can check that choosing a color still sets an opaque colorPrimary and refreshes the view, and that the swatch colors have not changed.